In ConfigCls, the static field named validatedClassMap is misleading: it holds a synchronized Set of classes already checked for obsolete BPA subclass methods, not a map. It should be renamed so readers understand what it stores, with behavior left exactly as it is.

The field validatedClassMap is a Collections.synchronizedSet wrapped around a HashSet. checkForObsoleteBpaSubclass uses it as a memo. If userCls is already in it, the method returns early. Otherwise it adds userCls and goes on to the subclass assertion and the obsolete-method checks. The word "Map" suggests key/value lookups that never happen, so the name misleads anyone reading the early-return logic. The fix is a plain rename to validatedClasses, which describes the contents. I am not changing the type to a typed Set<Class> or a ConcurrentHashMap-backed set here. That would mix a cleanup with a behavioral or API change, and the raw types probably match the rest of the file.

The field is private static, so only this class can reference it. Within the method, both the contains check and the add need the new name. I still need to search the class for any other uses. Behavior is unchanged, including the separate contains/add pair not being atomic. A compile is enough to pin this down, and no new test is needed.